Several test classes each carry their own private copy of the same helpers: one opens the home tabs and waits until the app has its configuration, the other finds the next started activity of a given class. The copies have drifted, so some test classes wait for the live-chat settings and others do not. Tests should share one version so that every test starts from the same app state.

Right now FindTest has a private home() that builds AwesomeActivity with Robolectric, waits for com.framewidget.F.auth to be non-empty and for F.mModelAlgoliaSet and F.mModelLiveChatSet to be set, and returns the activity. It also has a private static started(Class) that drains shadowOf(application).getNextStartedActivity() to the end, keeps the last intent whose component names the class, and waits until there is one. MessagesTest and PointsTest have near copies, but their home() does not wait for mModelLiveChatSet. I'm moving home() and started() into the AppTest base class as protected members and using FindTest's stricter wait. That way MessagesTest and PointsTest also wait for the live-chat settings, which should only make them more stable. I'm also adding dialogWith(int id) to AppTest, which finds a showing dialog that contains a given view, so other tests can use it.

In FindTest I then delete both private helpers and the TextUtils import that only home() needed. FindTest still uses RuntimeEnvironment, Robolectric and Intent elsewhere, so those imports have to be checked before I remove anything else. ShopTest has its own home() that returns a ShoppingActivity, which would clash with the inherited AwesomeActivity home(), so those call sites move to homeTab(). It is worth checking that homeTab() exists there. The only thing the shared helpers must guarantee is that the existing suites pass unchanged.